The operations management screen keeps its WebView in a field named wvWarnManage, probably carried over from the warning management screen. The view it holds is the operations page: it is looked up from the operation-manage layout id and loads operationsManagement.html. Anyone reading or changing this activity is misled into thinking it works with the warnings page. Please give the field a name that matches the screen, and update every use, so the code reads truthfully. Nothing should change at runtime: the same page loads and the same JavaScript calls are made.

Right now the activity holds one WebView field, wvWarnManage. onCreate fills it from findViewById(R.id.wv_operation_manage), and initWebview then configures it. That setup covers file access, no-cache mode, wide viewport, initial scale 1, JavaScript and DOM storage, and text zoom 100. It also attaches MyWebChromeClient, the Js2Java bridge under "js2java" and MyWebViewClient, and loads file:///android_asset/operationsManagement.html. The data helpers use the same field. setWebTopData, setWebDownData and setWebElcStatistics each post a 500 ms delayed loadUrl that calls getOperation, getListAll or getRankList. testEvaluateJavascript calls set(...), through evaluateJavascript when Constant.version is above KITKAT and through a posted loadUrl otherwise.

The problem is only the name. Everything around the field is about operations: the class name, the layout id and the asset file. The field's name alone points at warning management, so the name is probably left over from a warning screen this activity was modelled on. It does no harm at runtime, but it misleads readers. Someone searching for warning-management code would land here, and someone editing this screen might think they are in the wrong file.

The fix is to rename the field to wvOperationManage and update every use of it in this activity. That means the declaration, the findViewById assignment, the settings setup, the chrome and web view clients, the addJavascriptInterface call, the initial loadUrl, and the postDelayed, post and evaluateJavascript calls with their inner Runnables. I want the new name to follow the layout id, wv_operation_manage, because that is the clearest existing hint about what the view is. I also want the "wv" prefix and camel case the code already uses. I am not renaming the class, even though "Mange" looks like a misspelling. A class rename reaches the manifest and any intents that start the activity, which is a larger change than this one. I am also leaving the JavaScript function names alone, because they must match operationsManagement.html.

The field is private, so nothing outside this class can refer to it. The rename stays inside this file, and I expect no other source file to need changes. One thing to watch is the anonymous Runnable classes. They read the field through the enclosing instance, so I have to rename those inner reads as well as the outer ones, or the file will not compile. After the edit I will search the file for the old name to confirm none are left. The layout XML keeps its id, since the id was already correct.

Behaviour should be exactly the same afterwards. The same settings apply in the same order, the same page loads, and the delays and the KITKAT version branch do not change. The Js2Java bridge and both clients are attached as before. I am deliberately not touching anything else in initWebview or in the data flow, so that the rename stays easy to review.

There is nothing new to unit test, since a private field rename cannot be observed from outside. The real check is that the project compiles. A quick manual pass should then confirm the operations screen still shows its top, list and ranking sections. If an instrumented test exists or gets added, it should pin down that the WebView with id wv_operation_manage loads operationsManagement.html and receives data through getOperation, getListAll and getRankList as before.